Collecting and taking back an article or food go to the same stub server, but the two are not answered alike. Collecting answers with the item's row; taking it back should answer with that same row, and at present it probably does not. Also, a pushed link can open the web container on an article that does not exist and shows its 404 page. Tapping 收藏 there should be refused with the message "文章不存在" instead of collecting a missing article. Both behaviours need coverage in the Learning tab's article tests so the client's collect flow stays honest.

The article tests already cover the happy path. A signed-in member opens an article in the web container and taps 收藏. The collected count on the member's page goes up, and after a second tap it drops back to "0". What they do not check is what taking back answers. The client builds both requests through SetCollectProtocol: newCollectProtocol for collecting and newCancleCollectProtocol for taking back, each given an id and a kind. Comparing getSummary() of the two is the cleanest way to say that the cancel answer carries the same row as the collect answer. I run it for an article (204, kind 1) and a food (109, kind 2), so both kinds the container and the food details use are pinned.

The second gap is the missing article. A push opens UrlJumpActivity with an intent from createIntoIntent, and that activity hands the link to WebActivityTest. When the link points at an article id the server doesn't have (999 here, under Server.articleUrl() and /html/article/), the page that comes back is the 404 page. 收藏 on it should be refused, and the member should see the toast "文章不存在". The stub server and the page's script probably both need a look: the server has to refuse a collect for an unknown article with that message, and the container has to surface the refusal as a toast. I bind the music service first via Jobs.bindMusicService(), since UrlJumpActivity probably expects it, as the other jump paths do.

I test through the protocol objects rather than through the UI for the take-back case. The member page only shows a count, and a count can't tell whether the cancel answer carries the row. The 404 case, by contrast, has to go through the real jump and the container's 收藏 button, because the refusal is about what the member sees.

The class comment changes to mention both behaviours, and the file needs imports for UrlJumpActivity and SetCollectProtocol. The test should check three things: each submit returns true, the two summaries are equal for both kinds, and Jobs.latestToast() reads exactly "文章不存在" after tapping collect on the followed web activity.